RatioButtonView reads its custom attributes through an opaque short styleable name, R$styleable.O0. That name is unclear and breaks whenever the resource table is renamed or regenerated. It should use a readable, named styleable for the view so its font attribute keeps loading and maintainers can tell which attribute set is meant.

Today the RatioButtonView constructor builds an AspectRatioHelper. When attrs is non-null, it then calls obtainStyledAttributes with R$styleable.O0 and reads index 0 as the font file name. The class imports both the app's own R, which it uses for other resources, and com.renvoza.edjingexpert.R$styleable. That second import exists only for this one opaque constant. Sibling views show the same pattern: PitchBendButton, PullDownMenu, CrossfaderViewPro and RatioOpenMenuButtonView all refer to meaningless names like V0, P, U and Q0. The cleanup is to point each view except PullDownMenu at a styleable named after the view.

Here I drop the R$styleable import and point at com.renvoza.edjingexpert.R.styleable.RatioButtonView. I use the fully qualified name rather than a second import, because the unqualified R already refers to com.belberio.apps.renvoza.expert.le.R, and two imports named R would clash. The read at index 0 stays unchanged, so the declare-styleable for RatioButtonView has to list the font attribute first. That ordering still needs a check in the attrs resource. A test should inflate the button with a font attribute set and confirm the typeface is applied. It should also confirm that a null attrs still works.